The login sheet tells the main view model the wrong things when it changes state. When it is dismissed, it sends a back-navigation event. When it opens fully, it sends an expand event. The view model should instead hear a reset request when the sheet hides, and a screen-started signal when it expands, so its login flow state stays in step with the sheet.

Right now the effect in LoginSheetEffect watches the bottom sheet's latest value. When the value equals BottomSheetValue.Hidden, it dispatches BackEvent.INSTANCE to the navigator (a MainViewModel). It then clears the e-mail and password states, deals with the keyboard controller and sets loading to false. When the current value is Expanded, it dispatches ExpandEvent.INSTANCE and sets loading to true. A hidden sheet is not really a back navigation. What the view model needs is a signal to reset the login state. An expanded sheet likewise means the login screen has started. So I swap the two dispatched events for ResetRequested and ScreenStarted, and fix the imports to match. I leave the form clearing and the loading toggles exactly as they are.

The new sheet host now dispatches a pending-action event before it shows the sheet. I still need to check that MainViewModel handles ResetRequested and ScreenStarted and no longer relies on the old events coming from here. A test should check that hiding the sheet dispatches ResetRequested and clears both fields, and that expanding it dispatches ScreenStarted and sets loading to true.